The DisableCountdownAdapter declares its Function6 result as Unit, while sibling adapters for the same plugin should all share one result type. Its declared result should be Any?, matching the others, so every adapter can be handled the same way.

DisableCountdownAdapter extends FunctionReferenceImpl for disableCountdown and implements Function6 over WatchKitPlugin, the method string, the nullable arguments map, the two callbacks and ActionHolder, with Unit as the result type. The descriptor ends in V, so the underlying call really returns nothing; results reach Dart only through onSuccess or onError. The problem is consistency. The adapters for activate, getWatchFaceData, exchangeSecretKey and the rest are all moving to Any?, and code that treats them uniformly is probably simpler when every adapter declares the same generic result. Leaving this one on Unit would make it the odd one out.

I am changing only the last type argument to Any?. The name, the descriptor and the parameter types stay as they are. Since Unit is a subtype of Any?, the existing invoke override probably still compiles as is, but I should confirm its declared return type. A test should check that the adapter can be used as a Function6 with an Any? result, and that invoke still passes all five arguments to disableCountdown unchanged and in order.